The search-tips adapter's members are badly named. It has an unclear single-letter method for setting the empty view, and its keyword field has a name unlike other code. Callers in the hot-search observer and the search activity are hard to read. Clearer names are wanted so this flow is easier to maintain, with no change in behavior.

HotSearchObserver filters the activity's results against the current keyword. When the keyword is empty it shows every result and clears the adapter's keyword to null. Otherwise it keeps the tips that contain the keyword and passes that keyword to RcAdapterWholeChange. Either way it then calls notifyDataSetChanged. Elsewhere, SearchActivity sets the empty view through an opaque method called r. The adapter field is being renamed to keyword and r becomes setEmptyView, so every caller has to follow. In this file that means both the clearing assignment and the filtering assignment.

This is a pure rename. Null still means "no keyword" and the notify calls stay as they are. The adapter's own uses of the field, and any other subclasses or callers of the old names, probably need the same update, and I still need to check for them. A check worth keeping: filtering with a non-empty keyword still passes it through to the adapter, and clearing the keyword still resets it to null.